In ImagePlayer, the field that holds the download length passed to onLength is called `position`. That name is misleading: the value is the content length, not a playback position. Readers expect a position to move over time and this one does not. Give the field a name that says what it actually stores, and keep behaviour exactly the same.

Right now onLength stores the length it receives in a field named `position`. Both getCurrentPosition and getDuration return that same field, and the comment in getDuration says so. The name fits getCurrentPosition, but the value is really the download's length. Anyone reading getDuration, or adding speed or progress logic near lastReportedBytes, could mistake it for a moving playhead. I'm renaming the field to contentLength so the source of the value is clear. The alternative would be splitting it into two fields, one per getter. That would suggest the two can differ, which they don't, and it would change nothing observable.

This is a pure rename inside the class. The field is private, so nothing outside can depend on it. I still need to catch every use, including any I haven't looked at closely elsewhere in the class, or it won't compile. A test should confirm that after onLength is called with some value, getCurrentPosition and getDuration both return that value, and that both return the default value before onLength is called.